The helpdesk module still relies on the project's older helper classes. The string helper AppStringHelper and, in the view models, the in-house ObservableValue/ObservableLiveData holders and Logger5 are still used. The rest of the codebase is moving to the shared StringUtils helper and to AndroidX MutableLiveData. Moving the helpdesk classes over, starting with how the event model builds its details text, lets the old helpers eventually go away. Users must see no difference: event details text, employee number handling and date/time formatting should all stay exactly as they are.

Right now the event model builds its details string through AppStringHelper. If the first helpdesk employee's employee number is not blank, the number is wrapped in parentheses and appended to the name with no space. The model then formats the hd_event_string resource with that name, a date, a time and the time zone from AppPreferences. When createdDateTime is present, its date and time strings are used. Otherwise createdTime is treated as epoch seconds and formatted through DateUtils3 with "dd/MM/yyyy" and "hh:mm a". Nothing about that logic needs to change. The only problem is that it depends on a helper the project is replacing.

So the change is a straight swap of AppStringHelper for StringUtils: one import, the isBlank check and the two getStringResource calls. I'm keeping it mechanical rather than rewriting the formatting or folding the two branches into one, because a behaviour-neutral migration is easier to review alongside the many sibling files. The same sweep covers those files: BaseIssueDetailViewModel, AddIssueViewModel and HelpdeskHomeViewModel switch from ObservableValue and ObservableLiveData to MutableLiveData and from Logger5 to AppLogger.

The thing to confirm is that StringUtils.isBlank treats null, empty and whitespace-only numbers the same way the old helper did. Otherwise a blank number could start producing "()" after the name. getStringResource also has to resolve the same resource. Fields seeded with initial values, such as markedAsPrivate(false) and linkTitle, probably still behave the same after the holder swap, but observers and bindings on them still need a look. A test should pin the details text for a blank, a null and a present employee number. It should cover both the createdDateTime branch and the epoch fallback, and check the time zone appears in each.